The address picker in the edit-address screen reads district entries through explicit casts to AreaModel wherever it touches a city's area_info list. This happens both when it builds the picker's option lists and when it stores the chosen district's id and name. The casts are noise and hide the element type. The code should read the typed list directly, and the picker's behaviour should stay exactly the same.

Right now, when I build the third picker column, I walk addressList.get(i).city_info.get(j).area_info and cast each element to AreaModel before reading area_name. In the selection callback I do the same cast twice more to get areaId and areaName for options3. Province and city entries are already read without casts, so only the district level is treated as untyped. That probably means area_info was declared as a raw or Object list in the model. Since other files change alongside this one, I expect area_info to now be typed with AreaModel as its element, which makes the casts redundant. I drop them so the access reads the same as the city level, instead of keeping them as harmless clutter.

Nothing else about the logic moves. The loop bounds, the nesting into address2/address3, and the result string built from addressList, cityList and areaList all stay as they are. A test should parse a sample address list, build the picker data, select a province/city/district triple, and check that areaId, areaName and the text shown in mTvProvince match the chosen district. I also need to check that nothing else in the project still casts area_info elements, or assigns them as something other than AreaModel.